The entry classes built on AbstractSyItem each use different names for the same hooks. The export method is getBlob in some and exportStream in others, the row loader is loadFrom or loadFromRow, the lazy loader is fetch or loadData, and the side data is metadata or properties. The base class now offers one vocabulary, with SampleNamer in place of SynthElement. The microtuning entry no longer matches it and will not compile. It needs to follow the shared names with no change in behaviour, so every entry type reads the same way.

Today the microtuning entry overrides getBlob to write its tuning into a byte buffer. It overrides loadFrom to call the superclass loader, read the tuning from column 12 and read serialized metadata from column 13. Any exception there is reported, not thrown. getMicrotuning calls fetch when the field is still null, and getElement and copyInto are typed against SynthElement. None of these names match what the base class now declares. The @Override annotations will fail, and the super calls and the metadata field will not resolve.

I'm keeping this to a pure rename that follows the sibling entries, which are being moved the same way. getBlob becomes export, loadFrom becomes load with super.load, fetch becomes ensureLoaded, and metadata.readFrom becomes extras.read. The SynthElement import, getElement and the copyInto parameter move to SampleNamer, with getElement becoming getSynthData. I could keep the old names as thin delegating aliases, but that would leave two spellings of every hook, which is the confusion this cleanup is meant to remove. The stale comment that says loading happens "through fetch" should be updated too. The column positions, the read order, the null check that triggers lazy loading and the report-don't-throw handling all stay as they are.

Callers elsewhere that still use the old names will probably need the same rename. I'll search the project for getBlob, loadFrom, fetch and getElement. A test should check three things. First, a microtuning written by export and read back through load equals the original. Second, getMicrotuning on an unloaded entry goes through ensureLoaded and returns a non-null tuning. Third, getSynthData returns the same object as getMicrotuning.